Font sizes that must ignore the system font-scale are written in two different ways across the Compose UI: some call sites wrap the size in a top-level helper call, others call a member-style function on the size value. The two forms read differently and make call sites noisy. Every place that sizes text this way, including the support-contact screen, should read the same concise way.

Today the support screen's title, its message text and the "Retry" label all take their size by passing a utils value, such as utils.fontsizefortoppar or utils.default_fontSize, into getNonScaledSp(...). In other screens the same thing is written as utils.default_fontSize.getNonScaledSp(). The work is the same in both forms, converting a number into sp that ignores the user's font scale, but having two spellings means each call site has to be checked for which one it uses. I want one spelling, and an extension property, nonScaledSp, makes the size read as a plain attribute of the value. I prefer it to settling on one of the two function forms.

Since the import in each file changes from getNonScaledSp to nonScaledSp, the property needs to be declared at package level in com.velrovan.rsvbible. It also needs access to the current density, so it is probably a @Composable getter. Every caller, including files I am not editing here, has to move together, or the build breaks. Some KDoc comments still mention getNonScaledSp and should be updated too. A test should check that text size stays the same when the system font scale changes.